ConfirmCoopPlusOrderActivity_ gets its six collaborators (visitRecordService, orderService, returnVisitService, patientHelper, coopOrderService, contactListService) through factory classes whose names do not say which bean they return. The same factory names also appear under different packages in the other confirm-order activities, so it is unclear which implementation each screen actually receives. Each field should come straight from the bean class that backs it, and the confirm-order screens should agree on those classes. Then the wiring can be read at a glance and the screens do not drift apart.

In injectFields, after registering the view-changed listener, the activity fills each collaborator from a "Factory" class: OrderServiceBeanFactory, ConfirmOrderBeanFactory, ReturnVisitServiceFactory, AccountInfoServiceFactory, ConsultBeanFactory and ContactListServiceFactory, each via getInstance_(this). The names hide what is delivered. coopOrderService comes from ConsultBeanFactory, but the bean behind it is OrderService3_. contactListService maps to ContactsLoader_, and orderService to ConfirmOrderPresenter_. The sibling activities import factories with these same names from other packages, such as manager, service.bean, module.bean, image and request.search. They cannot all name one implementation, which is the real source of confusion.

The code suggests collecting the factories into one package and keeping the indirection. I would rather call each underscore-suffixed bean's getInstance_(this) directly, which is the usual AndroidAnnotations pattern this activity already follows. Most beans live in service.logic. AccountInfoService_ is in manager, so that import moves. Only the import list and the six assignments change. The order stays the same: listener registration first, then the beans, then injectExtras, which still runs before super.onCreate as the comment requires. I still need to confirm that each field's declared type in ConfirmCoopPlusOrderActivity accepts the new bean class. The old factories may have returned a wider type.

The same rewrite is needed in the other confirm-order activities. Some of them call getInstance rather than getInstance_ and must switch as well. When the last reference is gone, the old factory classes are probably dead, but I will check for other callers before deleting them. A test should launch the activity and check that each of the six fields is non-null and of the expected bean type. It should also check that extras are still populated before the parent's lifecycle code runs.